The three card-list loads in AddCardListAInfoctivity (initData, initData1, initData2) send a plain post. Other screens send their requests with the proposal code attached. These loads should carry it too, so the backend handles them the same way as the rest of the app.

Right now initData, initData1 and initData2 all build a map with "cid" from w0.i().q("cid") and call PostRequestHelper.post against requestUrl with a StringCallback. The other call sites being migrated, such as the answer submission, the address edit and delete, the share record and the customer list, move to PostRequestHelper.postWithProposalCode. The red-packet check also moves onto it, from AsyncHttpClientUtil.postWithProposalCode. So the proposal-code variant is probably the one request path the app is standardising on. Leaving these three loads on the plain post would make this screen the odd one out.

I swap only the method name and keep the same URL, parameter map and callbacks. So the failure behaviour stays as it is: per the comment, a failed request leaves the previously loaded rows on screen. I still need to look at what postWithProposalCode adds to the request, and check that requestUrl accepts it.

A test should confirm that each of the three loads sends the proposal code along with cid. It should also confirm that an error still leaves the existing list unchanged.